AdsManager keeps references to MainActivity, both as the main activity and as the current activity, after that activity has finished. The finished screen and its views then stay reachable for the life of the process. MainActivity needs a way to tell AdsManager that it is going away, so those references are dropped and a later screen does not work against a dead activity.

AdsManager also still calls the old, opaquely named helpers for night mode, ad-enable settings, the low-storage check and the low-storage notification. The rest of the ads feature now uses the readable helpers and the shared event bus, and AdsManager should use them too.

AdsManager has several fields that hold activities. The lifecycle callback sets currentActivity and topActivity on each resume, and mainActivity holds the main screen. Nothing clears mainActivity or currentActivity when MainActivity finishes. The singleton therefore keeps a finished activity reachable until some other activity replaces it, and it may never be replaced. The other code paths read these fields to show ads or update the banner, so a stale reference is a leak and also a source of odd behaviour.

My fix is a small public method on AdsManager that takes the finishing MainActivity. It nulls mainActivity and currentActivity only when each one is that same instance. The identity check matters. The resume callback may already have moved currentActivity to a newer activity, for example an ad activity or a recreated MainActivity after a configuration change. Clearing that newer activity would break the ad flow that follows. Nulling the fields every time would be simpler, but it gets this ordering wrong. The method touches only those two fields. MainActivity has to call it from its finish or destroy path, and that call site in MainActivity still needs adding and checking.

The second part is about consistency, because nearby files are moving to readable names. The night-mode check becomes ContextUtils.isNightMode. The app-level ad switch that guards the resume path and the popup setting becomes AdConfigKt.isAppAdEnabled. The popup setting holder becomes PopupSwitch, with an enabled field in place of the bare a. The interstitial checks read readInterstitialEnabled(...).interstitial. The set-as path and the related load path use readThreeFlags, which returns an AdPolicy. I have to map its fields carefully: the old a becomes unbanned, c becomes nativeEnabled and b becomes interstitialEnabled. Each condition has to keep its exact meaning and negation, including the early return when interstitialEnabled is true. Getting a field swapped here would silently change when ads load, so this mapping is the part I am most careful with.

The low-storage branch also changes. The check becomes StorageSpaceUtils.isStorageLow, and the notification goes through EventBus.INSTANCE.post with AppEvent.LowStorage.INSTANCE in place of the old dispatcher call. This is probably the same signal moving onto the bus that WallpapersVm already posts to. I need to confirm that whatever showed the low-storage message before now subscribes to that event, or the message disappears. The log file write before it stays as it is.

Other pieces have to line up. SetAsAdCallback and InterstitialAdCallback now extend AdEvents with onAdClose and onAdShow, and they use AnalyticsUtils. The imports at the top of AdsManager swap g_2 for ContextUtils, and every fully qualified q4, j9 and d8 reference in this class has to go, or the build still depends on the old helpers. The coroutine frame field that stored settings changes type to AdPolicy together with the local variable.

A test should pin down the clearing rule. After the method runs with the same MainActivity held in both fields, both are null. When currentActivity is a different activity, it survives while mainActivity is still cleared, and the reverse case behaves the same way. For the renames, I would check that with the app ad switch off the popup setting resolves to disabled. With it on and an empty settings JSON, the setting falls back to enabled. A low-storage condition should post exactly one LowStorage event and return before the normal path.